The nested types of ValmeDexHorizontalImageList are referred to under many different names across the components that use the list. The model is called ListModel, HorizontalImageModel or ImageListData, and its config is Config or HorizontalImageConfig. The click event goes by ItemClickIntent, ImageClickAction, ClickInfo, ImageSelectEvent, ImageListEvent or ItemSelectedEvent. Callers that mean the same thing do not agree, which makes the list hard to use and easy to wire up wrongly. Every caller, including the media group page, should use one consistent set of names for the list's model, layout config and item-click action.

The media group view model holds its image list model as a ValmeDexHorizontalImageList.ListModel and reads its settings through a ValmeDexHorizontalImageList.Config. It sets select mode 1, makes items selectable and turns on highlightSelected. When a history item is bound, it registers HistoryItemClickHandler for ValmeDexHorizontalImageList.ItemClickIntent. The behaviour is fine. The problem is that these names differ from what other components use for the same things. The list is converging on ImageListModel for the model and ItemLayoutConfig for the config, and the click listeners are to post ItemClickAction. If this page keeps registering under an old event class, its handler would probably stop firing once the list only posts ItemClickAction.

I only rename the types here: the field, the getter's return type, the constructor's instantiation, the local config variable and the class key for addIntentHandler. The config setup and the order of wiring stay exactly as they are. I considered keeping old names as aliases, but nested classes can't be aliased cleanly in Java, and leaving two names in place keeps the confusion alive.

Other code has to move in step. HistoryItemClickHandler must cast its argument to ItemClickAction, or it will fail at runtime with a ClassCastException. The other components need the same treatment: the detail page, the reference image group, the feed asset info view model, and the two click listeners. Any remaining users of the old names still need a look. A test should bind an item with works, simulate a click on a thumbnail, and check that HistoryItemClickHandler receives an ItemClickAction and updates the selection. It should also check that the config still has select mode 1, selectable set and highlightSelected enabled. Binding with a null work list should still not crash.